On a busy machine the Robolectric-style UI tests fail intermittently. They click, settle for a fixed time, and then check the screen at once, but lists, dialogs and activity switches sometimes land later than that. A few test classes each have their own polling helper for this, and the rest have none. The sign-in helper waits up to 20 seconds, which is sometimes not enough. Tests should tolerate a slow machine in one consistent way: lookups, screen text checks and activity checks should each wait a bounded time before failing.

Today `find` walks the current screen once. It tries the id, then the text, then the content description, and throws an AssertionError that includes `describe()` if nothing matches. `signIn` settles for 3 seconds and then runs its own loop of up to 20 more seconds, settling 500 ms at a time, until `InfolinkMainActivity` is current and `screen()` is its decor view, meaning no progress dialog sits on top. MainScreenPromptsTest and TileViewerTest each carry a `waitFor` that retries `find` by catching the AssertionError. Elsewhere, tests call `describe()` or check `current()` right after a fixed settle, and that is where slow runs break.

I want one polling primitive on Device: settle in small steps until a condition holds or a deadline passes, then return whether it holds. Retrying by catching exceptions works, but it builds a full `describe()` string on every miss and repeats the same logic in each test class. So I'll split the walk into a private `lookUp` that returns null, make `find` poll it for up to 20 seconds, and throw the same message only at the end. A `shows(text)` helper waits until `describe()` contains the text and then returns the description, so callers keep their existing contains assertions. `signIn` uses the primitive too, and I'll raise its wait to 40 seconds.

There are a few edge cases. `waitFor` checks the condition once more after the deadline, so a state that arrives during the last settle still counts. `find` on a view that is truly missing now costs 20 seconds before it fails, which is acceptable. The per-class helpers go away, and `instanceof` checks in the other tests get wrapped in `waitFor`. To pin this down, tests should pass when content arrives late and should still fail with the screen description when a view never appears.